The view-binding classes for the action sheet module, and some other classes such as WidgetSceneFragment, import resource identifiers through the names R$id and R$layout, and in the app package also R$string. The build expects the ordinary resource class R, with its nested id, layout and string groups, so these references probably do not resolve and the sources do not compile as written. Every binding should refer to its layouts and child ids through the module's standard R class so the code builds. Inflating, binding and the error reported for a missing child must not change.

BaseActionSheetPageBinding imports R$id and R$layout from com.lorvirio.alarmmobile.common.actionsheet. It uses R$layout.base_action_sheet_page in inflate, and R$id.buttons, header_container and recycler_view in bind. Android resource identifiers are normally reached as nested members of R, written R.id.x and R.layout.x. A top-level class named R$id is unusual, and the build probably does not expose one, so these imports probably fail. The same pattern appears in the other action sheet bindings and in WidgetSceneFragment, whose imports come from the app's own R package and include R$string.

My plan is to replace the two imports with one import of the module's R and write each reference in the nested form. I could instead keep a separate import for each nested class, such as R.id and R.layout. Importing R alone is shorter and matches how the rest of the project most likely refers to resources. Only the names change. The integer values are the same resources, so the lookup order in bind, the reuse of i to report the first missing child, and the cast of the root to ConstraintLayout after buttons is found all stay the same. In inflate, the layout is still inflated unattached and is added to viewGroup only when z is true.

The fix has to be applied in every file that still imports any R$ name, including string references. Before I finish, I'll search the whole project for the R$ pattern so none are left. A compile of the module is the main check. A small instrumented test would also help: inflate BaseActionSheetPageBinding and confirm it binds. Then bind a view with no buttons child and confirm the exception still names buttons.